In the in-progress horizontal adapter, the fallback that paints a green-to-blue gradient behind the topic image when a topic has no image uses a cryptic local name, `gd`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When a topic's image is missing, the else branch builds a top-to-bottom GradientDrawable from #008000 to #2b80bd and sets its corner radius to 0. It then clears the drawable on ivTopic and makes the gradient the view's background. The local holding that drawable is called `gd`. That is short but opaque next to the nearby names `gradientColors` and `ivTopic`, so the fix is to rename it to `gradientDrawable`.

It is a purely local rename in one branch. No signatures, resources or other files depend on it, so nothing else has to change. I considered pulling the gradient into a shared helper or a constant, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. No new test is needed. If one exists, it should still confirm that a topic without an image gets this gradient background and a null image drawable.